The device converters fill in ProfileCapability using different argument names for the same thing: key, attribute, instance, or even capability for the per-channel name, and values for settings. The UIID1004 button's four multiPress entries should use the same naming as every other converter. That way profiles come out consistent and the code compiles against the current ProfileCapability.

In the UIID1004 converter, the capabilities array builds four multiPress ProfileCapability entries. Each one passes the MultiPressComponent key1 to key4 through a `key` argument, next to `capability` and `permission`. Other converters pass the same kind of sub-identifier as `attribute`, `instance`, or in UIID151 as a second `capability`. Settings maps also go in as `values` in some places. The per-channel identifier is settling on `name` and the settings map on `settings`, so `key` here no longer matches and probably won't compile.

I rename the argument to `name` and leave the cast, the key1–key4 values and `Permission.Updated.value` as they are. A compatibility alias on ProfileCapability is the other option, but it would keep the drift alive. UIID1006 (key1–key6), 7039, 7029 and 151 get the same renaming, 7004 and 7010 rename `values` to `settings`, and several converters also change `convertMqttStatusToDeviceStatus` to return `Map<String, Any?>?`. I still need to check whether UIID1004 overrides that method. A test should assert that the UIID1004 profile has four multiPress capabilities named key1 through key4.